Every DAO in the client builds its SOAP transport against a hard-coded server address, and the copies have drifted apart. The route calls use one address over plain HTTP. User and registration use the same host over HTTPS. Device registration, rates, notifications and messages point at a different host entirely. Switching environments, such as test versus production, means editing dozens of literals, and missing one sends that feature to the wrong server without any error. All web-service calls should use one endpoint that is set in a single place, so the whole app can be pointed elsewhere with one edit.

Today RouteDAO has roughly twenty methods, and each one builds its own HttpTransportSE with the same string literal and a 30000 ms timeout. Around each construction they also set up a SoapSerializationEnvelope with the XMLSchema encoding style and assign the request to bodyOut. These methods were clearly copied from each other, so the address is repeated in every one. The literal in RouteDAO uses the http scheme. UserDAO and RegisterDAO use https for what looks like the same host. DeviceRegistrationDAO, RatesDAO, NotificationDAO and MessageDAO all name a different host.

The underlying problem is that the endpoint is data sitting in code, with no shared owner. There is no way to change it once, and nothing stops one copy from drifting, which is exactly what has happened. I want a single constant that every DAO reads. The import block already pulls helpers from com.lanlero.android.utils, and a sibling package, com.lanlero.android.config, with a Config class and a static URL field fits that layout. I will confirm that Config exists and holds the intended production value, or create it, before relying on it.

I could instead add a private static final field inside each DAO. That would cut RouteDAO's twenty copies down to one, but it would still leave seven places that can disagree. I could also pull the whole transport construction into a shared helper, since the envelope setup is repeated too. That is a bigger refactor, though, and would touch the parameter-building code that follows each transport. I am keeping the change narrow. Each HttpTransportSE call gets Config.URL in place of the literal, and the 30000 timeout stays as the second argument. Nothing else in these methods changes, including the PropertyInfo setup with its arg0, arg1 names.

The main edge case is that unifying the address changes behaviour for some callers. RouteDAO currently talks over http, and four DAOs currently use another host. After the change they all go wherever Config.URL says. I need to check that the server behind that single value really exposes every operation these DAOs call, both the route operations and the device, rate, notification and message ones. If the second host serves a separate service, those DAOs would start failing once pointed at the shared URL. The value also has to include the right scheme, and it must not be null or empty, because the transport constructor accepts whatever string it is given.

Beyond RouteDAO, the same substitution and the same import go into DeviceRegistrationDAO, RatesDAO, NotificationDAO, MessageDAO, UserDAO and RegisterDAO. UserDAO and RegisterDAO split the constructor across two lines, so a search for the literal on the same line as the constructor would miss them. After editing I will search the whole project for any remaining hard-coded endpoint string, including classes outside the DAO package.

For tests, the key property is that no DAO builds a transport with anything other than the configured URL. A source-level check that no endpoint literals remain in the dao package is cheap and catches regressions from future copy-paste. Beyond that, a test that swaps Config.URL for a local stub server and exercises one method per DAO would prove that each call actually reaches the configured endpoint with the 30000 ms timeout unchanged.